When saving a picture fails, the failure message and the closing of the saving dialog happen on the background save thread, not the UI thread. The failure toast should show, and the saving dialog should close, on the main thread, so that failure handling behaves like any other UI update.

Right now showToast calls dismissDialog(DIALOG_SAVING) and Toast.makeText directly on whichever thread invokes it. Every save failure path goes through it, and SaveThread calls saveToFile from its own run method. So the toast and the dialog dismissal run on that background thread. SaveThread calls Looper.prepare only so that toast creation there does not fail. The result is a toast bound to the worker's looper, and dialog work done off the UI thread. I'll wrap the body in runOnUiThread and make the parameter final. This fixes every failure path in one place, so no path needs its own handling. Posting a Handler by hand would also work, but runOnUiThread is simpler. Because the Runnable is an inner class, the toast's context has to be ColoringActivity.this.

SaveThread's comment about needing a looper for toasts is no longer accurate. I'll reword it and leave the Looper.prepare call in place. In the test, after the save failure, I want to check two things: the dialog closes, and the latest toast's internal handler uses the main looper. Robolectric's ShadowToast exposes the toast, and reflection on mHandler gets its Handler.